On the send-feedback form, a photo removed while its upload is still in progress comes back into the feedback. The row disappears, but when the upload finishes, the form keeps that image's id and sends it with the feedback. Its bitmaps and image ids may also stop matching. A photo the user has removed should stay removed, whenever the upload happens to finish. Attaching pictures the user deliberately dropped is confusing and can share something they did not mean to send.

The existing helper in the feedback test taps the add-photo sheet, picks gallery or camera, lets the device return a picture, and then waits until `form.imageIds` is non-empty. That wait is correct for the happy path, but it hides the window between starting the upload and its reply. The fragment probably appends the returned id to `imageIds` in the upload callback without checking whether the image's row still exists. So a removal made during that window is undone when the reply arrives, leaving `imageIds` holding an id with no matching entry in `bitmaps`.

The fix belongs in `SendFeedbackFragment`'s upload handling, which still needs a look. The callback should recognise that the image it was started for has been removed and drop the id instead of recording it. Matching by position is risky because a removal shifts every later index, so the fix probably needs a per-upload token or a check against the current bitmap list. I'm not cancelling the request itself: the test lets the upload reach the server, and only the form's state is expected to ignore the reply.

For the test, I split the helper into two. The first helper, `pickPhoto`, does everything up to starting the upload and returns the form. `addPhoto` keeps its old meaning by calling it and then waiting for an id. The new test picks from the gallery and removes row 0 through the adapter's `onImageClick`, which the test treats as the remove callback. It waits until the server has one entry in `feedbackImages`, which proves the upload really reached the server. It then lets things settle for a second and asserts that both `bitmaps` and `imageIds` are empty. Checking both lists pins down that they stay consistent.